The MembersInjector classes for our fragments, tiles and views have static field setters that carry no record of which field each one writes. Tools that read these classes cannot tell which injected field a setter targets. Each setter should say which field it writes, in the form newer Dagger versions produce.

Right now EditBankAccountFragment_MembersInjector has two public static methods, injectUserSession and injectEventBus. Each assigns straight to a field of the fragment, userSession and eventBus, and nothing on either method records which field it sets. The other injectors in the codebase look the same: FlextraTile, LoyaltyTile, PaymentProgramsFragment, BillPrePayPageFragment and more. Newer Dagger tooling expects each field setter to say which field it writes, giving the enclosing class's fully qualified name plus the field name. Without that, a consumer has to guess from the method name, which matches the field only by convention.

I'll put Dagger's InjectedFieldSignature annotation on each static setter, giving the fully qualified class name and the field. Renaming the methods or relying on a naming convention would still leave the field unstated. I'll add the import next to MembersInjector. Method bodies, the order of the methods and injectMembers stay as they are. One thing needs care. The package segment editBankAccount is camel-cased, and the string has to match the real package exactly. The same care applies to every other injector that gets the annotation. A test should check that each annotation string resolves to an existing field and that the setter assigns that field.